Asking the audio cache to download a track it already holds goes wrong in several ways. The service shows the download notification and counts an active download even when nothing is downloaded, so the foreground notification can stay up. A cached track asked for with auto-play is never played. A cached or deleted entry is left marked READY instead of going back to its idle state. Cached entries also need one known app-private folder for their files. Wanted: the notification and foreground state appear only for real downloads, auto-play works from the cached file, and entry states stay correct.

Right now the download request handler builds the shared notification, clears the file name that PROGRESS left in it, increments activeDownloads and calls startForeground straight after the pending check. A comment even says this happens on every path past that check. So when the cache check finds an existing file for canonicalUrl, the service is already in the foreground with a higher activeDownloads count. It then broadcasts ALREADY_IN_CACHE and returns true. No downloader runs, so the code that probably decrements the counter and leaves the foreground never runs either. The same problem applies to any later branch that returns without calling startService.

I want entering the foreground to match starting the downloader. The cleanest way is to move the notification build, the ++activeDownloads and startForeground to just before startService(i), once the intent and its unacceptable MIME types are filled in. I could instead leave them where they are and undo them on each early return. But every new exit would then need matching cleanup, and it is easy to get the counter wrong. Moving them means the foreground exists only when a download is actually under way.

On the already-cached path, the entry is set to READY. So are entries whose files are deleted or already missing. The reset-on-delete code says it means to reset the item, and READY does not fit that. NONE is probably the state for an entry with nothing in progress, so I use NONE in all three places. I still need to check that whatever reads the state treats NONE correctly for a cached item, since isCached seems to depend on the entry's path rather than its state. The cached path also ignores autoPlay. If autoPlay is set and autoPlayIntent is not null, I send the intent after the broadcast. A CanceledException is ignored, because the cached file is still there and the ALREADY_IN_CACHE broadcast already went out.

AudioCacheMap now keeps its files in one static directory, so the service has to set it before creating a map. I set it to an audio_cache folder under getFilesDir() at the point where cacheMap is created. Tests should cover three things. A normal download should produce the expected status broadcasts, leave the entry DOWNLOADED and end with the foreground stopped. A second request for the same address should not enter the foreground and should fire the auto-play intent. The map's paths should land in the configured directory.